The image picker and watermark code still depends on a set of short-named wrapper interfaces (ResultCallbackListener, ResultCallback, WatermarkEventListener, ImageRemoveListener, and the selector.PictureSelector entry point) instead of the PictureSelector library's own types under com.luck.picture.lib. We want this code to build directly against the library's real interfaces, with their real callback method names, so the wrapper layer can go away. Selection, capture, preview-delete and watermark callbacks must keep behaving exactly as they do today.

Right now ImagePickerController builds its result callback from listener.ResultCallbackListener and delivers picked media through onPicked, which passes the list to dataManager.addSelectedImages. Both capture paths call createCallback().onPicked. The multi-capture path does this even when the result is null, giving an empty list. The single-capture path only does it inside result?.let. The picker itself comes from selector.PictureSelector. The library already ships OnResultCallbackListener with onResult, and com.luck.picture.lib.basic.PictureSelector, so the wrapper adds only renamed methods. I'll switch the imports, implement OnResultCallbackListener, and rename onPicked to onResult at the definition and both call sites. Neither null path changes.

The same move touches other files. The watermark handlers become OnBitmapWatermarkEventListener and implement onAddBitmapWatermark. Their targets take OnKeyValueResultCallbackListener and call onCallback. The handler skip paths still answer with an empty string, and the targets' load failure still answers with null. PictureRemoveCallback becomes OnExternalPreviewEventListener, with onPreviewDelete and onLongPressDownload, still returning false. I still need to check the remaining methods of createCallback's anonymous object, such as a cancel handler, against the library interface's signatures. I also need to check the not-yet-migrated code that uses PictureSelector. A test should confirm that a null multi-capture result still reaches addSelectedImages with an empty list, and that a single capture adds exactly one item.